Several Robolectric tests repeat the same long user steps by hand. They open the first video from the video tab and wait for its detail screen. They start the live wallpaper the way the system does, which needs a reflection workaround to attach the engine. They read which video the engine plays, or save a small picture and open it in the local picture preview. Each copy drifts a little from the others. These steps should live in the shared user-steps helpers so that every test reads as what the user does. Also, simulating a new process should record the stored VIP state against the new process's context.

The shared steps class already has the tapping, waiting and following helpers (tap, waitFor, first, laidOut, follow, text) and startMain. The multi-step flows themselves are still copied into individual tests. PreviewSetDesktopTest taps the video tab, waits until the first RecyclerView has the expected number of items, taps its first child, follows to AppVideoDetailVerticalActivity and waits for the publisher text. It also sets up VideoLauncher, creates the engine and plants an IWallpaperEngineWrapper through sun.misc.Unsafe. Then it calls onCreate and onSurfaceCreated and digs out the displayer's videoPlayer.videoUrl through the PluginWallpaperEngineFactory. LiveWallpaperFirstSetTest does the same attach in its own private helper, written a little differently with a declared Field. LockJobTest writes an 8×8 red PNG and builds LocalPicPreviewActivity with EXTRA_PREVIEW_URL.

I want each of these as one named step in the shared class. openFirstVideo takes the main activity, the expected item count and the publisher, and returns the detail once the publisher shows. That keeps the count and publisher checks that the test made before. wallpaperStarted does the setup, the attach, onCreate and onSurfaceCreated, and hands back the engine. played reads the URL from that engine. previewMadePicture makes the picture under the application's files dir and returns the set-up preview activity. I keep the engine start and the URL lookup as separate steps because the tests use the engine afterwards for onDestroy and other checks. One combined call would hide that. I read the engine's pluginEngine field by reflection and don't cast to VideoLauncher.PluginEngine. That matches the more general of the two existing versions and doesn't depend on that field being reachable from the test package. The Unsafe route stays. Attach needs a wrapper without running its constructor, and I don't see a cleaner seam.

There is an ordering problem in newProcess. It calls keepVip first and only afterwards points AppGlobals at the Robolectric application. keepVip probably reads the stored VIP state through preferences that go through AppGlobals. If so, on a fresh test it reads against whatever context was left over, or none at all. I move keepVip after AppGlobals.setContext so the state it saves, and that done() later restores, is read from the same application the test runs in. The saving of appBefore and tipAcceptedBefore before the switch stays where it is.

This class needs a few more imports. Color is for the red picture, WallpaperService.Engine is the return type, and LocalPicPreviewActivity, VideoLauncher, PluginWallpaperEngineFactory and AppVideoDetailVerticalActivity are for the steps. The calling tests drop their own copies and the imports those used, such as PluginWallpaperEngineFactory, Robolectric and the File streams. They call the helpers through static imports or UserSteps.

One edge case is previewMadePicture being called twice in one test. It would overwrite the same made.png, which is fine for the preview. openFirstVideo relies on the waitFor inside the assertTrue. If the publisher never appears, the failure shows up in the step rather than later in the test, which is what the old inline assert did. played assumes the engine has passed onSurfaceCreated, so it only makes sense after wallpaperStarted.

The tests themselves are what pin this down. PreviewSetDesktopTest must still see the unlock dialog and the played file's size. LockJobTest must still run its lock job from the preview. LiveWallpaperFirstSetTest should check that the engine plays the applied path and that the service listens for screen-on and package-removed broadcasts. It should then call onDestroy so the displayer is dropped. A VIP-dependent test run after newProcess would show whether the moved keepVip now keeps the right state.